Listeners on the player's event bus hear only a StateTransition when the player changes state. They do not hear the state itself, so code that wants to react to, say, the player pausing has to inspect every transition. Each new state should be delivered to the bus as an event of its own, right after the transition. Listeners could then subscribe to the specific state they care about.

Today PlayerStateMachine, on a transition, lets the old state resign and the new one produce. It posts StateTransition(state, previous) only when a previous state exists, then calls becomeActive on the new state. Nothing ever posts the state object, so a listener for StatePaused never fires. The simplest fix is to post the state right after the StateTransition and before becomeActive. That keeps ordering: the transition event comes first, then the state, and only then can the state's activation trigger a further transition. I'll post the state unconditionally, even for the very first state, which has no previous state and gets no StateTransition. I'll update the class doc comment to say so.

In the controller test, I'll register a StatePaused listener recording "paused". The expected sequence should show "paused" immediately after StatePaused and before the scrub event. This pins down that the state follows its own transition and precedes whatever it triggers. Only the paused listener is added, so other states' posts stay invisible to the test. Whether other bus listeners react badly to receiving raw state objects probably still needs a look.